The medium-rectangle ad loader calls the ad SDKs through unclear single-letter names: `a()`, `k()`, `r()`, `s()`, `p()`, `AdSize.m`, `Builder().c()`, and a `BannerView.a` listener with methods `a`/`b`/`c`/`d`. These do not match the public Google Mobile Ads or BannerView APIs, so the loader cannot be trusted to compile against those SDKs or to run its load, pause, resume and destroy steps. It should use the SDKs' documented names so that loading, the listener callbacks and lifecycle cleanup are readable and reliable. The small-rectangle loader has the same problem and needs the same fix.

Today `MediumRectangleAdLoader` builds a DFP or AdMob view with `AdSize.m` and a request from `Builder().c()`. It drives a `BannerView` through `setBannerAdListener(object : BannerView.a { ... })` and starts it with `p()`. Its `destroy`, `pause` and `resume` call `a()`, `k()`, `r()` and `s()` on the held views. Only `facebookAdView?.destroy()` already uses a real name. The meaning of the letters is unclear from the code. The public SDK surfaces are `destroy()`, `pause()`, `resume()`, `AdSize.MEDIUM_RECTANGLE`, `build()`, `BannerView.BannerAdListener` and `loadAd()`. So I want each call to name the member it clearly means.

The listener needs the most care, because I have to work out each letter's role from its body rather than its name. `b(bannerView, loadStatus)` reports `onAdLoaded2` and adds the view to the container, so it is `onAdLoaded`. `c(bannerView, loadStatus)` reports `onAdFailLoad2` with the status, nulls `mediaLinkView` and calls `loadNextTag()`, so it is `onAdFailed`. That leaves the empty `a(bannerView: BannerView?)` as `onAdClicked` and `d(bannerView)` as `onAdReady`. I keep the parameter types exactly as they are, including the nullable view on the click callback, so the overrides still match the interface. `AdSize.m` becomes `MEDIUM_RECTANGLE`, which fits the class's purpose. I considered adding extension functions that map the letters onto readable names, but that keeps the wrong names at the call sites and only hides them. Renaming the calls directly is simpler.

`SmallRectangleAdLoader` follows the same pattern in its `destroy()`, its request builders and its failure handlers. In those handlers the view is released before its reference is dropped, so that call also becomes `destroy()`, keeping the existing comment accurate. Other loaders or helpers in the project probably use the same letter names, and I still need to search for them. Behaviour should not change: failed views are still set to null before `loadNextTag()`, so `destroy`, `pause` and `resume` still act only on views that are held.

A test should pin down several things. The loader must compile against the real SDK types. On a `BannerView` load success, `onAdLoaded2` fires and the view lands in the container. On failure, `onAdFailLoad2` receives the status string, `mediaLinkView` becomes null and the next tag is tried. `destroy`, `pause` and `resume` must reach the SDK's `destroy`, `pause` and `resume` on held views and do nothing once a view has been nulled. For DFP and AdMob, it should check that the medium-rectangle size is applied and that a failed load moves on to the next tag.